Date formatting across the app goes through a helper class called DateUtil2. The "2" suffix suggests a second, temporary or duplicate utility and makes the code harder to read. The calendar provider's dump output, the event list, notifications, schedule editing, weather lookups and the user profile all call it. The helper should be used everywhere under the plain name DateUtil, with its behaviour and output formats unchanged, so there is one clearly named date utility.

In this provider, the dump code formats event begin and end times and note dates through DateUtil2.formatMillis with the "yyyy/MM/dd/HH:mm" pattern. Elsewhere, formatCalendar, formatDate and convertDateFormat are called on the same class, for notifications, the schedule editor, weather lookup by "yyyy-MM-dd" key, and the user's birthday. Nothing about the behaviour is wrong. The need is naming: the numbered class name hides the fact that it is the app's general date helper. I am renaming the class rather than adding a DateUtil that forwards to DateUtil2. Forwarding would leave two names for the same thing, which is what I want to remove.

In this file the change is just the import and the three formatMillis calls. Every other caller must switch too, or the build breaks. The class file itself also has to be renamed. I still need to confirm that no DateUtil already exists in com.belletro.weather.util, or the rename will clash. I also need to check for references I might miss, such as reflection or comments like the one in GroupWeekViewEvent.toString. The method signatures and patterns stay the same, so output should be identical. A compile of the whole module catches any leftover reference. A small test that formatMillis and convertDateFormat still return the same strings for fixed inputs pins down that the rename changed no behaviour. The input "1990-05-01" should still give "1990年05月01日".